The image-list layout now includes a dismissible message section: a close icon, a title, a message line and an "OK" action. Its view binding, ImageListBinding, does not expose these four views, so screens using the layout cannot reach them through the binding. They have to look the views up by hand or do without them. The binding should expose the close icon, title, message and OK views as typed, non-null members next to the existing ones. It should fail clearly, the same way it does today, when the layout lacks any of them.

Today ImageListBinding holds the root ConstraintLayout, two ImageViews (imageOne, thumbImage) and three TextViews (descriptionText, detailText, textTwo). bind() looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block. It then throws a NullPointerException whose message names the resource of the last id tried. Only after every lookup passes does it cast the root to ConstraintLayout. The layout's new dialog-style views (ivClose, tvMessage, tvOk, tvTitle) have no fields, so callers cannot reach them. The other generated bindings in this set, such as ListItemBinding, InfoCardBinding and the ConstraintTwoImage ones, are gaining the same kind of close and action views.

I'm following the pattern the class already uses rather than making the new views nullable or looking them up lazily. Each one becomes a @NonNull final field, is appended to the end of the constructor, and gets its own findChildViewById lookup. Each lookup sets id before the call, so a missing view reports its own name. ivClose is typed as ImageView and the three tv views as TextView. Appending at the end keeps the existing argument order intact. The constructor comment already warns that the TextViews can be swapped without a compile error, and that matters more now that there are six TextView parameters. Any direct callers of the constructor will have to pass four more arguments, and those probably need a look. The inline comment still says "all five lookups", which is no longer accurate and should be reworded.

A test should bind a layout that contains all nine children and check that each new field is the right view. It should also remove each of ivClose, tvMessage, tvOk and tvTitle in turn and confirm the NullPointerException names that view. Finally, it should check that a non-ConstraintLayout root still fails with a ClassCastException only after every lookup passes.